The per-widget preference that holds each widget's colour theme is read and written under a "size" name everywhere. This makes the widget code misleading: it reads as if a size picks the header colour. It should be named for what it stores, with no change in behaviour.

In WeekListWidgetProvider, the header background comes from ThemeColors.getColors with the value from WidgetPrefs.getWidgetSize. The same is true in the other widget providers and in DayWidgetFactory. ConfigurationActivity saves the theme spinner position plus one through setWidgetSize. So the stored int is really a theme index, and the name is simply wrong. setWidgetTransparency also names its parameter "size". I rename the accessor pair to getWidgetTheme and setWidgetTheme and update every caller, here and in the other providers, the factory and the configuration activity. I also rename the local variable in loadSettings.

The preference key "Widget/"+widgetId and the default of 3 must stay exactly as they are, so widgets that are already configured keep their saved theme. Changing the key would silently reset them. I keep the renames only and avoid any deprecated alias. A test should check that a value written with setWidgetTheme is read back under the same key, and that an unset widget still gets 3.